Asset folder paths and actor names are written as literal strings in many actor classes, for example the static-actor atlas folder and the "cover" name. A typo or a folder move means hunting down every copy. These values should be defined once and shared, so renames stay consistent and safe.

CoverActor loads its atlas from a path built from "atlas/staticHitted/" plus the name plus ".pack". It also checks whether the name equals "cover" and, if so, sets y to 288. StaticHittedActor and FirehydrantActor build the same folder prefix inline. The alive and run actors have their own literal folders, and HitModelAppListener compares type strings such as "cover" when it decides what to load. If these copies drift apart, the lookup fails at run time: the manager has no asset under that path, or the actor gets the wrong y. The compiler gives no warning in either case.

I'll route the static-actor folder prefix and the cover name through Constant, alongside the existing DENSITY_LOCAL, and do the same in the sibling actors as part of one sweep. The "grass" check and its 278 stay literal for now. The concatenated paths must match exactly, trailing slash included, and the cover y must stay 288. A test should load a cover atlas and confirm that name resolves.